The paywall bottom sheet is out of step with the paywall code around it. The paywall actions, the view model's busy-state setter, its action handler's parameters, the paywall composable, and the package of the lifecycle-launch helper are all being renamed together, and the sheet still uses the old names, so it will not build. The sheet's nested launch-options class is also called just `Data`, which says nothing about its purpose. The sheet should build against the new names and keep exactly the same behaviour: how the purchase flow starts, login, tracking origin, and dismissal.

Today the sheet imports `launchOnLifecycle` from `extensions` and calls `paywallViewModel.setLoading` both in the registration collector and in the `shouldShowRegistration` branch. It builds `PaywallAction.SubscribeAction` and matches `PaywallAction.LoginAction`, passes `activity = requireActivity()` to `handleAction`, and renders `PaywallComponent(state = ...)`. The composable file is moving to `paywallComponent` and now aliases the action imports from `Subscribe`, `Login` and `B2BOffer`. `PayWalledView` already calls `paywallComponent(paywallState)`. So this sheet is one of the callers left on the old names, and I need to bring it in line.

My plan is a mechanical rename only. I will import the helper from `util` and call `setRunning` in both places. I will use `PaywallAction.Subscribe` and `PaywallAction.Login`, pass the activity as `mainActivity`, and call `paywallComponent(paywallState = state, onAction = ::onEffect)`. For `purchaseManager.login` I will pass `requireActivity()` positionally, so the call no longer depends on that parameter's name. That parameter name is probably shifting too, but I still need to check it. I will also rename the nested `Data` class to `LaunchArgs` and update the constructor parameter type. Its defaults stay `PaywallSource.DEFAULT` and `canceledOnTouchOutside = true`. The field is still called `data`, so `data.origin` needs no change. A typealias for the old names would cover only the renamed types, not the renamed functions, parameters and import. I won't add one, because the types themselves are being renamed outright (the composable file only aliases them locally on import), and two sets of names would only confuse later readers.

I am keeping behaviour the same on purpose. `onEffect` still copies a subscribe action with `trackingOrigin = data.origin`. The login branch still dismisses the sheet before handing the action on. The registration branch still runs `setRunning(true)`, `resetState()` and `login` on every recomposition while `shouldShowRegistration` stays true, as its comment warns. I am not changing that inside a rename. Every place that constructs `PaywallFragment(context, Data(...))` needs updating to the new class name. I also need to search for other users of `setLoading`, the old action names, and the `activity` named argument on `handleAction`.

The build succeeding covers most of the risk. Beyond that, a test should pin three things. A subscribe effect must reach `handleAction` with its tracking origin replaced by the launch args' origin. A login effect must dismiss the sheet before the action goes on. A default `LaunchArgs` must still give the DEFAULT source and cancel-on-touch-outside enabled.